When Android rebuilds a screen, for example after a configuration change or process restore, several tabbed and paged screens come back wrong. Pages lose their kind, tabs lose their status filter, and an open time picker stops working. The main screen's class schedule is one case: its pages should still show the right lessons after the rebuild. These screens should survive recreation unchanged, and tests should guard that.

Today the tests build each screen with an `open` helper that hands back only the activity, so nothing exercises recreation. On a rebuild the fragment manager restores pages by calling their no-argument constructors. State that was passed into a page through its constructor or a setter is probably lost that way, for example which kind of page it is or which status it filters. For the schedule, I suspect the pages rebuilt under `ClassScheduleFragment` come back without their kind. The fix in the fragments is probably to carry that state in arguments, not fields. That is other code, and it needs its own look.

Here I add a test that launches `MainActivity` through a `launch` helper that returns the `ActivityController`. It clicks the `rb_cell` tab and calls `recreate()`. Then it re-finds the schedule fragment from the new activity's support fragment manager, because the old reference now points at a destroyed instance. It waits for times to load, picks day 1, and asserts that exactly one lesson, "第三讲 我的城市", appears. That pins down that one page kept its kind after recreation. The other tests should get similar recreate checks.